The setup in PMLicenceCertificatesTest hand-rolls the whole startup scan: it loads three sites, starts the scan on a background thread, answers the first login, closes the dialog, answers OULU_FLEXI's second login with its own password, pauses and waits for completion. Other site-based tests probably need the same sequence, and copying these fragile, order-dependent steps invites drift. I want one shared way in the Sites test support to load and scan a set of addresses as the program does at start. It should handle the extra Oulu login only when that site is included. This test should then use it, and its small leftovers should be tidied.

Today scanSites calls Sites.load with ESPOO_FLEXI, TAMPERE_LTE and OULU_FLEXI. It starts theNetwork.startScan(false) in an anonymous Thread, then drives the UI itself: answerLogin with USER/PASSWORD, clicking "Close" on the dialog that waitForDialog finds, answerLogin again with "oulu2024", a 500 ms pause, and waitDone on the same three addresses. The "Close" click and the second login exist only because OULU_FLEXI is in the list. Inlining them ties this ritual to one test's address set.

I'm adding a static scan(String... addresses) to Sites that returns the NetworkModel. It runs the same sequence, but does the Close click and the "oulu2024" login only when Arrays.asList(addresses) contains OULU_FLEXI. The first login, the pause and waitDone(addresses) always run. The scan thread captures a final local, so a lambda fits. I keep the helper in Sites next to load, answerLogin and waitDone, not in a test base class, because those helpers already live there and callers already use Sites statically. One edge case: an address list without OULU_FLEXI must not wait for a "Close" dialog that never appears, or it would hang. The conditional covers exactly that.

In this test, scanSites shrinks to a single assignment from Sites.scan. While I'm here, the run helper turns into a lambda-based Thread with a non-final parameter, which is fine since it is effectively final. The fully qualified java.io.ByteArrayInputStream becomes an import. The existing assertions in this class remain the check. With all three sites, the order of scan steps is unchanged, so these tests should still pass with Espoo reaching "Certificates downloaded". A later test that scans without Oulu would exercise the other branch.